The base application and the code that uses it reach the image loader through an unclear type, g_2, and unclear single-letter methods such as a(), c() and d(). Other code in the same file already uses the library's real DisplayImageOptions and ImageLoaderConfiguration types. The goal is for the application to expose the Universal Image Loader's own loader type and its readable method names. Behaviour must stay the same, and callers should become easier to read and maintain.

Today BaseApplication holds its loader in a field typed g_2 and builds it with g_2.a() before calling init with the built configuration. It returns that field from getImageLoader(). On onLowMemory, and in the trim callback whenever TRIM_MEMORY_UI_HIDDEN >= level, it calls c() and then System.gc(). The same file already imports the library's DisplayImageOptions, ImageLoaderConfiguration and QueueProcessingType, so the g_2 type is the odd one out. The other callers follow the same pattern: a() to display an image, d() to get the disk cache, and com.d.a.c.a_2.a to look something up in that cache.

I am switching the type to ImageLoader. I create it with ImageLoader.getInstance() and replace c() with clearMemoryCache(). The alternative would be to wrap g_2 in an adapter class, but that keeps the unclear type alive, adds a second layer and gives no benefit. The trim threshold and the System.gc() calls stay exactly as they are.

getImageLoader() changes its return type, so every caller has to change with it. That means the CommunityHost interface, the view holders, the adapters and ImageLoaderUtil, which also needs DiskCache and DiskCacheUtils.findInCache. Any other files that still use g_2 need checking too. The main risk is mapping a method to the wrong name, for example if c() were not really the memory-cache clear. A test should check that getImageLoader() returns the initialised singleton, and that a low-memory or UI_HIDDEN trim callback empties the memory cache.